The wrapper for an instant event's scope (global, process or thread) names its field `value`, which says nothing about what it holds. It should be called `type` so code that builds or reads the scope is clearer. Parsing behaviour must stay exactly the same.

The instant-event scope parser reads the node's text. It maps "g" to GLOBAL, "p" to PROCESS and "t" to THREAD. Any other string also falls back to THREAD. It wraps the result in GoogleTraceGlobalEventTypes through the named constructor argument `value`. I am renaming that constructor parameter and property to `type`. Every call site that passes `value =` by name, or reads `.value` from this wrapper, will then stop compiling. So this parser has to switch to `type =` in all four branches.

I am only renaming here. The letter-to-enum mapping and the THREAD fallback for unknown input stay as they are. Other constructors and readers of this wrapper elsewhere in the project probably need the same update, and the compiler will point them out. A test should check that each of "g", "p" and "t" gives the matching enum through `type`. It should also check that an unrecognised string still gives THREAD.